Building a binding from an inflated view is done inline in the mapper, once per layout. Each copy maps slots, marks every field dirty, clears the root tag, attaches the binding and invalidates it. This repetition is error-prone. Each binding class, including FlexLayoutBinding, should be constructible straight from a component and a root view, so the mapper only has to dispatch on the layout tag.

Right now FlexLayoutBinding only has a constructor that takes an already-resolved FlexboxLayout. Whoever creates it must call mapBindings, pick slot 0, set dirty flags to -1, clear the view's tag, attach the binding to the root and call invalidateAll. The mapper does this by hand for every layout. I'm moving that sequence into a second constructor taking a DataBindingComponent and the root. This follows what the other binding classes get. The layout has a single bound view, so one slot with null viewsWithIds is enough, and index 0 is the only one read.

I chain to the existing constructor through this(...), which keeps the field assignment in one place. The FlexboxLayout tag is cleared before the binding is stored on the root under id 0x7f090138. That order does not matter, because clearing the plain tag leaves the binding reference stored under an id untouched. The matching mapper case probably needs to shrink to a one-line constructor call, and the others should be checked the same way. A test should inflate the layout, then check that the binding is retrievable from the root, that the flex view's tag is null, and that every field starts dirty.